In the testimonial screen, the inner class that uploads the user's photo is named as if it sends the testimonial, and so is its method. The testimonial itself is actually sent later by UploadTestimonialTask, once the photo upload succeeds. This misleads anyone reading or debugging the submit flow. The class and method names should say that they upload the photo, with no change in behaviour.

Today the submit button's click handler creates SubmitTestimonialTask. Its constructor shows a non-cancelable progress dialog and calls submitTestimonial(). That method builds a ResponseCallback for the image upload. On success it takes the part of className after the first underscore, stores it in imagePath, and only then creates UploadTestimonialTask, which sends the testimonial. So the outer class never submits the testimonial. It uploads the photo. Combined with UploadTestimonialTask, the names suggest the opposite of the real order. The comments near the click handler already have to explain that the testimonial goes out only after the upload succeeds.

I'll rename the class to UploadPhotoTask and its method to uploadPhoto. That means updating the constructor, the call in showLoadingDialog, the instantiation in the click handler, and the comment that mentions the old name inside the success branch. I'm keeping the constructor-starts-the-work pattern and the Void... varargs signature unchanged, because the goal is clarity without any change in behaviour. Nothing else in the file should reference the old names, but I'll search the project to be sure. There is no new logic, so a test only needs to confirm that tapping submit still shows the dialog and that the testimonial is sent only after a successful photo upload.